The email-binding presenter is hard to read and maintain. It refers to the logger, the Retrofit response type and the call methods through short, unclear names like `e.c`, `l`, `.a(...)` and `.f()`. It also tells the view `showNetError2()` after a successful email-code request, which reads like an error even though it signals that the request finished. I want it written against the real Logger and Retrofit APIs, with a view callback whose name matches its meaning. The sibling presenters are being cleaned up the same way, and request behaviour must not change.

BindMailBoxPresenter has two requests. The nickname check calls sendEmailCode, and the nickname update calls bindEmail. Both are started with `.a(new RequestFailureCallback<HttpResponse>() {...})`. Logging goes through `e.c(...)` from the orhanobut logger package. The failure callbacks take an `l` from retrofit2 and read its payload with `f()`, then cast it to HttpResponse. On email-code success, the view gets `showLoading(false)` and then `showNetError2()`, always, before the status is checked. Only status 0 then shows the success message. These names say nothing about intent. They probably don't match what Logger and retrofit2 actually expose, so the file only works against a matching set of odd stubs.

The fix is a rename to the standard API surface. `e.c(...)` becomes `Logger.e(...)`, since these are error-level logs. The `l` parameter becomes `retrofit2.Response`, and `f()` becomes `body()`, which returns the deserialized payload being cast. `.a(...)` becomes `enqueue(...)` on the Call. I considered leaving the presenter alone and adding an adapter layer that maps the short names to the real ones. That would keep two vocabularies alive and hide what the code does. The sibling presenters (AuthenticationPresenter, InvestPlanPresenter, InvestBorrowPresenter) are moving to the same names, so a direct rename keeps them consistent.

The view call `showNetError2()` on the success path becomes `onComplete()`. The existing comment already says it runs on every success before the status check. "Completion" describes that. "Net error" does not. The comment gets updated to name the new method. Ordering stays the same: loading is hidden first, then `onComplete()`, then the log, then the status-0 branch. Anything other than status 0 still shows nothing. MineActionView has to declare `onComplete()`. Every implementation of that view probably needs its method renamed too, and that still needs a look. The same goes for RequestFailureCallback's `onRequestFailure` signature, which must now accept `Response`.

Beyond the rename, the early returns on a null view stay as they are, and so do the null checks on the response and on the cast body. Casting `body()` to HttpResponse carries the same assumption the old `f()` cast did. I am not changing what reaches `showMessage`. It is still `httpResponse.getMsg()` in both failure paths.

A test should use a mocked MineActionView and a mocked MineApi Call. For sendEmailCode success, it should check that `showLoading(false)` and `onComplete()` are called in that order. It should check that the success message appears only when the status is 0, and nothing further appears for other statuses. For a failure whose `body()` is an HttpResponse, it should check that `showMessage` gets its msg in both the check and the update paths. A detached view (`getView()` returning null) in any callback should cause no view calls. Finally, the project should build against the real Logger and Retrofit artifacts.